The purchase bill page has no usable delete action and no proper title. Its delete action needs the stored bill's id. It should name the bill by invoice number and supplier, so a user can remove a wrongly entered purchase from its own page.

Right now PurchaseWithLines only carries the stored Purchase, the supplier's name and the lines. The purchase detail route passes the loaded bill twice into ScreenContentLambda, and that delete action probably expects objects that can report an id and a display title through PurchaseStore and PurchaseHolder. So the bill has to implement both interfaces rather than having each call site put the values together. purchaseId returns purchase.id. purchaseTitle puts the invoice number, a middle dot and the supplier name together. When invoiceNo is null or empty it gives just the supplier name, so there is no stray separator.

The loader in InvoiceService must cast to PurchaseWithLines instead of PurchaseRecord, or the route never gets a bill. A test should save a bill with an invoice number, open its page, tap "Delete purchase" and confirm. It should then check that stock, batches and the supplier balance go back to what they were. Refusal when payments are set against the bill still needs a look.